Across the codebase, and in this dialog class too, there are explicit (String) casts on values that come from collections that are already generically typed. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In StandardDialog, two spots cast values that the compiler already knows the type of. One is where a String[] is taken from extensionList at lastValidFilterIndex to work out the save extension. The other is where the single entry of currentlyFilteredExtensions.extensions is returned as a String. Since extensionList appears to hold String[] and extensions holds Strings, these casts add nothing except compiler noise. Dropping them changes no runtime behaviour, because the generic element type already gives the same checked type. The only condition is that both fields really are declared with those element types. I'll check the declarations first, since a raw or Object-typed list would stop compiling once the cast goes.

The same cleanup applies to the other files: Map lookups, Vector.elementAt, getNodeValue, getString, and a switch on a property value. Each one loses its cast only where the declared type already fits. No new behaviour needs a test. A clean compile with no new warnings and the existing tests still passing is the check.